The supplement list's click listeners still refer to the adapter as SupplementAdapter, but the adapter now goes by SupplementListAdapter. Until the listeners use that name too, the detail-opening click handler does not line up with the adapter it works with, and the code may not build. The listeners should name the adapter consistently.

SupplementDetailsClickListener keeps a final adapter field, takes the adapter in its constructor, and copies it into a local in onClick before building an Intent from MyApp.currentActivity to ProductDetailsActivity. All three places use the type SupplementAdapter. The adapter is now called SupplementListAdapter, so these references need to follow. The listener's behaviour stays the same. The local copy in onClick also names the type, so it has to change with the field and the constructor parameter.

I am changing the type name rather than adding an alias, because SupplementFavoriteClickListener is being moved to SupplementListAdapter.SupplementViewHolder at the same time, and two names would split the code. I still need to check that every place that constructs this listener, probably the adapter's view binding, passes a SupplementListAdapter. There is little to test beyond compiling. A sanity check should confirm that tapping a supplement still opens ProductDetailsActivity.